The sub bank account model in the user SDK is called SubBankAccount2. The "2" suffix says nothing about what the class holds, and it reads like a leftover duplicate. Give it a descriptive name and update every place that uses it, so the SDK's public callbacks read clearly.

In UserService, querySubBankAccounts builds a QuerySubBankAccountReq for the given account and returns a List<SubBankAccount2>. The doc comment says the reply is cast to a raw ArrayList. The model is a plain holder with bankName, bankAddress and accountNo. The protocol layer already has its own SubBankAccount, which toBankAccount in the response parser converts from. That clash is probably why the model got the suffix. I am naming it SubBankAccountInfo: it stays distinct from the protocol type and describes what it carries. I am not adding a deprecated alias, because a rename keeps things simpler.

The change is purely a type rename. The request fields, the session handling (no password and key 0 without a session) and the cast stay as they are. Every reference has to move together, or the build breaks. That means the model class itself, the import and signature here, UserServer's callback type, UserManager.querySubBankAccount, the parser's list and converter, and the deposit-finish activity. Callers outside this project that use the old name will need updating too. The compiler catches all of these, so a test only needs to confirm that the parser still fills bankName, bankAddress and accountNo on the renamed type.